In the gift list, tapping a gift highlights it. But once its row scrolls off screen and is bound again, the highlight goes back to the previously selected gift. The gift the user tapped should stay highlighted across rebinds, so the panel matches what will actually be sent.

In the click handler, tapping an item clears the view held in selectedItemRef, points selectedItemRef at the new view and calls setSelected(). It never updates selectedPosition. The bind code decides selection from selectedPosition: when selectedPosition == position and GiftSelectedStateManager is not selectable, it calls select(holder.giftView). So a recycled or rebound holder takes its selection from a stale position, probably the initial or earlier one, and the tapped gift loses its highlight.

The fix is to set selectedPosition = pos right where selectedItemRef is replaced. That keeps the view reference and the position in step. I don't want a second way of deciding selection, because the bind path already reads selectedPosition. I'm also simplifying the bind comment to say that select() enables selection again. I still need to check the dropped "unless it replaces a held view" caveat against select() itself. A test should tap a gift, scroll it out and back, and confirm only that position is bound as selected.